Device and version helpers are split across two utility classes, DeviceUtils and DeviceUtils2, in com.letv.mobile.core.util. Callers have to import both, and it is unclear which class owns what. The app's version and the device facts should all come from DeviceUtils, so callers use a single home.

Today AgnesUtil's run path sets the tracker app's version from DeviceUtils2.getVersionName. Several other callers do the same: the URL suffix builder, StreamSelector, BugReportSender, CommonParameter (which also uses getVersionCode) and the install failure reporters. Many of them already import DeviceUtils for getDeviceIdParam or getDeviceKey, so they end up importing both classes. DeviceUtils itself also calls back into DeviceUtils2 for getSystemProperty and getMacAddress. I am moving the version name, version code, SDK version, device info, MAC address and system-property helpers into DeviceUtils. Keeping a forwarding shim would leave two names for the same thing. In AgnesUtil this is only a swap of the import and the call. Its behaviour should stay the same as long as getVersionName keeps returning a string.

The moved getVersionName returns "" when the package info or versionName is missing. getVersionCode returns 0 when the package info is missing. getMacAddress returns "" when wifi is unavailable. Callers that concatenate the result, like the URL builders and the bug description, therefore never see null. I still need to check whether the old helpers behaved the same way and whether anything else references DeviceUtils2 before it goes away. A test should pin down that getVersionName and getVersionCode match the package manager's values, and that both fall back cleanly when the lookup fails.